The vacation header cell no longer builds against the current editor, list-binding and design APIs that the rest of the vacations screen now uses. It needs to compile again without changing behaviour. The photo may still start as null and still passes null through on updates, and choosing a position still saves it and recalculates the vacation. The vacation document card depends on this cell.

HeaderCell is a public top-level builder. It takes a BaseVacationEditor and a VacationActionsHandler. Its photo field is created as ObservableField(typedSource.get()?.header?.photoData), so its type comes from a nullable expression. The position callback passed to openPositionSelector declares its parameter as ShortPositionInfo?. Other types in the module are now moving to internal visibility and non-null ObservableField type arguments. The selector callback probably now delivers a non-null ShortPositionInfo, so declaring a nullable parameter no longer matches the expected function type. A public HeaderCell that exposes internal types is probably also a visibility error.

I make HeaderCell internal to match its callers, such as the internal BaseVacationSectionsFactory. I type the photo field explicitly as ObservableField<PhotoData>. The comment's behaviour stays the same: it can start null and takes null on update, which the Java-based ObservableField allows. I drop the nullable marker on the position lambda, and info.copy(position) with calculateVacation stays the same. I still need to check that openPositionSelector's callback type really is non-null. A test should confirm that selecting a position updates selectPositionInfo and triggers recalculation, and that a null photo in the source gives a null photo in the cell.